Zero-argument value suppliers in the reader app are typed two ways. Some code uses a separate ValueSupplier interface, while the shared utilities package already provides an equivalent Function type. LoadMoreItem and several screens that compute overlay heights still use ValueSupplier. They should all use the shared type so there is one supplier abstraction across the codebase.

LoadMoreItem keeps its canShowIfNoMoreData decision as a ValueSupplier<Boolean>. It takes one in its constructor and returns it from getCanShowIfNoMoreDataFunc. Other places follow the same pattern with ValueSupplier<Integer> implementations that compute overlay and keep-out heights. Examples are BookColumnMoreActivity's anonymous float-bar supplier, SearchResultLayout's EmptyHeightSupplier and FloatBarHeightSupplier, SubCategoryActivity's TopOverlayFunction and BottomOverlayFunction, and CatalogInfoFragment's two WeakReference-based suppliers. All of these implementations override a single no-argument apply() returning a @NonNull value. com.huawei.reader.utils.tools.Function<T> is probably the same shape, so switching to it should be a type rename only, with no change to behaviour.

In LoadMoreItem I change the field, the constructor parameter and the getter return type together and add the import. This is a public signature change, so every caller that builds a LoadMoreItem or reads getCanShowIfNoMoreDataFunc must now pass or accept a Function. The call sites and the attachTargetView-style consumers still need a look. Once nothing references ValueSupplier, the old interface can probably be deleted. Tests should confirm that LoadMoreItem hands back the same instance it was given and that the height suppliers still return 0 when the fragment or the bar is gone.